The audio service puts itself in the foreground with a hard-coded notification id, which probably does not match the id the playback notification uses when it posts or updates itself. The likely result is a duplicate or stale playback notification. There should be exactly one playback notification, and starting or resuming playback, pausing, and track changes should all update that same notification.

Every place in AudioService that promotes the service calls startForeground with the literal 1: the initial setup, the two branches that rebuild the notification on playback changes, and the status handler that calls startForeground only while playing and stopForeground(false) otherwise. PlaybackNotification already exposes a notificationId, and the notification probably uses it when it refreshes itself through the notification manager. If that id is not 1, Android treats the foreground notification and the self-updating one as separate entries. The user may see two notifications, or one that never updates. After stopForeground(false) the detached notification is left behind under id 1, where updates posted under any other id do not replace it. The fix is to pass the notification's own notificationId into startForeground everywhere, so both paths always use the same id.

I prefer this to changing the id inside PlaybackNotification to 1. The notification should own its id, and the service should not duplicate a magic number that can drift. No other file needs to change. I still need to confirm that notificationId is stable across new PlaybackNotification instances, since the service creates a fresh one on each state change. A test should start playback, pause, resume and switch tracks, then check that only one notification with the expected id is active and that it shows the current names.